The generated binding classes, starting with ActivityPostCreateBindingImpl, declare their binding component and included-layouts types with names that don't line up with the androidx data binding API they extend and call into. Their constructors and the static sIncludes field should use the real androidx data binding types. That way the classes build and inflate against that library like the rest of the project.

Right now ActivityPostCreateBindingImpl imports android.support.v7.ka and uses it as the bindingComponent parameter type in both constructors. It also types sIncludes as ViewDataBinding.j. What ka and j are meant to be is unclear, but both values flow straight into ViewDataBinding.mapBindings, and ka also goes into the superclass constructor. The sibling bindings import androidx.databinding.ViewDataBinding, so these parameters probably have to be androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts for the calls to resolve. I still need to check ActivityPostCreateBinding's constructor signature to confirm it takes DataBindingComponent. I could add some adapter or alias type to keep the odd names, but that only hides the mismatch. Using the library types directly is simpler and matches what mapBindings expects.

The same fix applies to the other Impl classes: UiFeedSendGift, FragmentFunding, ActivityEmailLogin, ActivityProfile, ItemCfFundingProjectViewContainer and FragmentFeedPageHome. Some import the type and others write the fully qualified name, and I'll keep each file's existing style. Nothing else moves: sIncludes stays null here, the slot count of 18 stays, and so do the casts from bindings. A test should check that the project compiles and that inflating the post-create layout fills the expected views. For example, bindings[3] should be an AppBarLayout and bindings[2] a MaterialButton, with no ClassCastException or null slots.